When a rewarded ad finishes loading, the loaded-ad listener that the owner registers through the shared ad-wrapper base is not reliably notified. The three rewarded paths (the rewarded ad holder, the SCAR rewarded wrapper and the rewarded ad controller) each store the ad and look up the listener in their own per-class fields. The shared base expects these in its own places. All three paths should keep the loaded ad where the base keeps it and notify the listener the owner registered, so callers can depend on one load-completion contract.

Today each branch of `RewardedLoadCallback.onAdLoaded` does the same four things. It tells its handler the ad loaded and attaches the full-screen content callback. It writes the `RewardedAd` into a `rewardedAd` field on the wrapper's config, adapter or adListener object. Then it reads an `adLoadedListener` field on the wrapper and calls `onAdLoaded()` if that field is non-null. The base class `AdBannerBase` instead keeps the loaded ad in a generic `ad` field. Its `complete(listener)` hands the listener to the holder through `ValueHolder.setValue`. So a listener registered that way probably ends up in the holder's `value`, never in `adLoadedListener`, and the callback finds nothing to call.

I'm making the callback use the shared storage: write `ad` and read `value`. The alternative is to keep the per-class fields and copy between them. That leaves two sources of truth that can drift, so I'd rather have every wrapper converge on the base. The null check and early return stay the same, so a load without a listener still takes the fall-through path as before.

Other pieces have to line up with this. The three wrapper classes and their config/adapter/listener objects need the renamed fields, and I still need to check that each wrapper's `value` really is what `setValue` fills. `AdLoadedListener` becomes a plain interface, and `TaggedCallbackHandler` implements it. Its reward callback also needs to switch on type for the three rewarded owners. A test should load through each wrapper via `complete` with a listener and assert that `onAdLoaded` fires exactly once and the base `ad` holds the `RewardedAd`. It should also check that a null listener causes no failure.